Several order tests pass or fail depending on timing. Picking the 新人优惠券 coupon sleeps a fixed 300 ms, though the coupon list fills in only a moment after its answer arrives. The review reply is typed before the review itself has loaded, and a reply sent that early does nothing. The WeChat-without-WeChat test picks WeChat by hand, so nothing checks that the pay dialog refuses the balance when the total is more than the customer holds. The same order, pay and other-reason steps are also copied across several tests. I want the tests to be reliable, to cover the balance limit, and to read clearly.

Today the coupon step in orderWithACouponPaidByBalance opens the coupon picker, calls app.pass(300) and then expects app.row("新人优惠券") to be there. The comment I plan to leave records that CouponFragment lists its coupons 200 ms after its answer arrives. The 300 ms therefore covers the answer and that delay only when the answer is quick, and it wastes time when the answer comes early. I'll replace the sleep with app.waitFor around a short app.pass(100) followed by app.row("新人优惠券", 0). The second argument probably turns off row's own waiting, so each poll just checks and the loop decides when to stop. The same race exists in WalletJobsTest's usableAndAllCoupons, for both 新人优惠券 and 周末优惠券, so I'm fixing it there in the same way.

The reply-to-review test opens ReplyEvaluationActivity and types 谢谢老板 straight away. If the review has not loaded yet, the submit does nothing and the test fails later for a reason that is hard to trace. Before typing, I'll wait until evaluate_content reads 很会带. That both guards the timing and checks that the page shows the review the reply answers.

The WeChat test only proves that WeChat fails cleanly when WeChat is missing. It says nothing about the pay dialog's choice between methods. I want it to cover the case where the customer's balance cannot pay. I'll add a reward through the "其他金额" option in rewardOptions and enter 200 in the AlertDialog that opens. Then I'll assert the total reads 合计 220.00币. Once the dialog is open I'll assert that the balance option is disabled and that wechatCheck is already selected, and only then press pay. The rest of the test stays as it is: the 请先安装微信客户端！ prompt and the order_unpaid toast. I'm relying on the comment's premise that 220 exceeds this customer's balance while 35 does not. If that fixture changes, this assertion is the one that will show it. Casting app.dialog() to android.app.AlertDialog needs that import, so I should check that the reward input really is that class and not the appcompat one.

The same steps also appear in several tests. Tapping 小鹿's row, her profile's order button, reaching ConfirmOrderActivity and waiting for her nickname appears three times. Confirming, tapping pay in the preselected dialog and landing on OrderDetailActivity appears three times. The other-reason flow appears twice, once for cancelling through CancelReasonActivity and once for rejecting through RejectReasonActivity, with identical asserts. I'll move each into a private helper. The other-reason helper takes the detail activity, the button id, the expected page class and the reason text, and checks the page with page.isInstance. The one-free-game test and the order-from-a-web-link test will use the pay helper as well. The web-link test reaches ConfirmOrderActivity differently, so it keeps its own wait on gameName and shares only the payment step.

I'm keeping the helpers small and literal rather than building a larger flow object. The tests read as scripts, and a helper named for what it does on screen keeps them readable. A parameterised test for cancel and reject would not fit either, since each sits inside a different longer scenario.

Afterwards the tests should still pin down the same things: the 35.00 paid and the remark in the coupon order, the 0.00 and 1局 in the free game, and the other-reason remark appearing on the detail page. On top of that, the WeChat test should pin down the 220.00 total, the disabled balance option and the preselected WeChat.